The method names on the client-call adapter interface mislead. `resolveUrl` actually picks a language from a file path, and `buildHeaders`/`extraHeaders` actually return import and alias maps. Rename them to say what they do, so readers of the adapters and the route linker aren't misled about what they compute.

In the Kotlin scanner, `resolveUrl(path)` returns "kotlin" for `.kt` and `.kts` files and null otherwise. That is language detection, not URL resolution. `buildHeaders` maps each import's alias, or else the last segment of its name, to the full imported name. `extraHeaders` collects import aliases. Nothing here touches URLs or headers. The Python, TypeScript and Java adapters use the same names for the same kinds of results, so the misnaming sits in the shared interface and not in any one adapter. I'll rename to `language`, `buildImports` and `buildAliases`. I considered adding new methods and deprecating the old ones, but that would leave two names for each behaviour.

The interface default for the alias map (empty) stays, with its doc updated. The Java adapter keeps relying on that default. `RouteLinker` has to call the new names when it picks an adapter and fills `ScanResult`. Its loosely named locals can get clearer names at the same time. Behaviour shouldn't change, so existing tests should pass once they use the new names. Any other implementers or callers in the files I haven't opened still need a check.